Several profile fragments clear row and cell backgrounds by passing the bare integer 0 to setBackgroundColor. It works, but readers have to know that 0 means fully transparent. The calls should state that transparency explicitly so the intent is clear and consistent across fragments.

In FragmentBrahmaRudra, the header text view built for each inner item calls txtHeader.setBackgroundColor(0) and then sets its text colour from appDarkTextColor. Colour int 0 is ARGB 0x00000000, so it already renders as transparent. The problem is readability only, not behaviour. Other fragments follow the same pattern: alternating table rows use 0 for the odd rows, and the canvas-hosted lay_main layouts use it too. One of them even carries a comment explaining that 0 means transparent.

I'm replacing the literal with Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import where a file lacks it. I'm not switching to a theme attribute like appBackgroundColor_10, because that would change what users see. Since the value is identical, the rendered output must not change, so the checks are just a compile and a visual pass of the alternating rows. The remaining files with the same idiom probably need the same sweep.